Status bar setup in MainActivity and the other activities calls ImmersionBar through one-letter methods such as l, i, e, a and g, and in places through a class named g_2. Nobody can tell what these calls do. The calls should use the library's descriptive API so the status and navigation bar configuration is readable and consistent across the app.

In MainActivity, setStatusBarColor calls g_2.i(this).l(colorRes).i(true).e(R.color.color_333).a(true).g(), and onDestroy calls g_2.i(this).a(). From the arguments I read the chain as: set the status bar colour, dark status bar font, navigation bar colour color_333, fitsSystemWindows, then apply. The trailing a() in onDestroy is the release. Other activities use the same chain on ImmersionBar, some through i(this) and some through with(this), which confirms that mapping. I keep the order of calls and every argument, so behaviour stays the same.

I use ImmersionBar.with(...) everywhere, along with statusBarColor, statusBarDarkFont, navigationBarColor, fitsSystemWindows, init and destroy. I do not add a local wrapper around them, so each call site still reads like the library's documentation. This has to happen in every activity at the same time. Any class that still imports or calls g_2 or the short names would fail to compile, so I still need to check the files I have not looked at. A good check is that the build compiles and the status bar colour and font look the same on MainActivity.